The progress bar layout's binding class uses unclear single-letter method names. Its overrides therefore don't line up with the named binding lifecycle that the rest of the project's bindings use. It also can't answer a generic request to set a variable by id. It should expose the standard binding methods so it behaves like the other layout bindings.

Today the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1 and calls f(). d() reports pending work while the flags are non-zero, and b() just takes and clears the flags, because this layout updates no views. The sibling item bindings move to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I give this class the same names to keep every override matching the base contract. I keep the bodies unchanged.

Unlike the siblings, this layout has no bound variables. Its setVariable therefore needs no switch over ids and simply returns false for every id. That tells a caller the variable doesn't belong here rather than silently accepting it. A test should check three things. After construction, hasPendingBindings is true. After executeBindings clears the flags, it probably reports false, though I still need to confirm the rest of that method. And setVariable returns false for any id, including ids the other layouts accept, such as 165.